Paging on the distributions list in DistributionsFxRActivity misbehaves. When a later page fails to load, the page counter stays advanced, so retrying skips a page of records. A successful append also tells the list about only one new row, so the display can fall out of step with the data. Both should be fixed so paging is reliable.

Today currentPage starts at 1, goes up before each load-more request, and is never put back when that request fails. The next pull-to-load therefore asks for the page after the one that failed, and those records are lost for the session. In the failure callback I decrement currentPage only when it is greater than 1. A first-page failure keeps the page at 1 and can still show llNoOrder. I place the rollback after the empty-view check so that check still reads the page of the request that failed. I also update the field comment so it says the counter is rolled back.

On success, orders is appended to orderLists, but the code calls notifyItemInserted(orderLists.size()). That reports a single position, one past the last item, even when a whole page arrives. I replace it with notifyItemRangeInserted, starting at orderLists.size() - orders.size() with count orders.size(), which covers exactly the new rows.

A test should check that after a failed load of page 2 the next request asks for page 2 again, and that a failed first page never drops below 1. It should also check that an appended page of N items notifies a range of N rows starting at the old list size.